The response summary shown under each question is very hard to maintain. It refers to its layout helpers, text and colour utilities, string checks and the renderer interface by short cryptic names, so nobody can tell at a glance what a blank check, a split or a numeric test actually does. Other renderers, such as the question content view, already read clearly. I want this summary brought in line with them, using the same renderer contract and readable names. The visible output must stay exactly as it is: bar charts, averages and the list of text answers.

Today `ResponseSummary` implements an interface named `x10` through a method `c`. It lays out a padded column and shows a bold heading, falling back to `FormBuilderKt.labelForType` when the title is blank. It then gathers the non-blank answers for the question. Choice types get one row per option: a label, a rounded track holding a bar sized by `intValue2 / max`, and a count. Rating and number questions get an average. Everything else gets up to eight bulleted answers. The logic is readable enough, but every helper it calls is opaque: `m81.R`, `m81.T`, `s81.J`, `d70.j`, `dj.I0`, `fd1.b`, `yj0.B`, `z8.k`, `vl.*`, `hh1.a`. Whoever touches this has to look up each one to learn what it does.

The fix is to name things for what they are. `QuestionContent` already implements `ComposableRenderer`, so this class should match: implement `ComposableRenderer`, rename `c` to `render`, and return `Unit.INSTANCE` in place of `hh1.a`. The node-building plumbing becomes `NodeOps.setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier` and `nodeFactory`, applied through `Updaters.set` and `KeyHashes.update`. Text goes through `TextKit.text`, sizes through `TextUnits.sp`, and the grey hint colour becomes `ColorValue.Gray`. The local variable types also get real names (`UiModifier`, `LocalsMap`, `IndexedBody` and so on), so the declarations describe themselves.

Where a helper is really a standard library call, I'd rather call the Kotlin standard library directly than wrap it in yet another named helper. The blank checks become `StringsKt.isBlank`, the multi-select split becomes `StringsKt.split` with ignoreCase false and no limit, equality becomes `Intrinsics.areEqual`, and the eight-item cap becomes `CollectionsKt.take`. The count label `z8.e(" ", intValue2)` becomes plain concatenation. The numeric pre-check becomes `StringsKt.toDoubleOrNull(str6) != null`. The `Double.parseDouble` and the `NumberFormatException` catch stay as they are, so a value that slips past the check is still dropped rather than counted as zero.

The risk is that one of these replacements doesn't quite match what the old helper did. I'm inferring that `m81.R` was a blank check, `m81.T` a split on ", ", `s81.J` a numeric-format test and `dj.I0` a take. I should confirm each before swapping it. The numeric test matters most: if `toDoubleOrNull` accepts a different set of strings than the old check, answers like "1e3", " 5" or "NaN" could move in or out of the average. The key-hash comparison passes an int into `areEqual`, which boxes it. That should behave like the old comparison, but it's worth a quick check.

Other code also needs a look. Anything that invokes this renderer through `x10.c`, or builds it expecting that interface, probably has to move to `ComposableRenderer.render`. The shared names (`NodeOps`, `Updaters`, `TextKit`, `Alignments`, `Shapes`, `RowScopeRef.weighted`) have to exist and resolve for the other files being converted at the same time, such as `MotionSpecs`, which is moving from `bl` and `w8` to `ComposableContent` and `IndexedBody`.

Since nothing should change visibly, a test should pin down the behaviour:
- A blank or whitespace-only title shows the type label.
- Null and blank answers are excluded everywhere.
- A multi-select answer "A, B" counts once for each of A and B.
- Bar widths scale against the most-chosen option.
- Non-numeric rating or number answers are left out of the average, and "No numeric responses." appears when none remain.
- The response count reads "1 response" or "N responses".
- Text questions list at most eight bulleted answers, or show "No responses yet." when there are none.